The attachments screen works, but its code is hard to follow. Local names mix styles, such as rel_fileList and rlview_file_list, and the toast helper is called showToast4, a name that says nothing about what it does. The download task keeps a field named mimeType that actually holds the file type. That misleads anyone reading how the type reaches getMimeType. I want the names and small constructs cleaned up so the code reads plainly, while behaviour stays exactly the same: the same toasts, the same visibility switching, and the same download and open flow.

The activity reads the "fileInfo" list from the intent and looks up three views: the list container, the no-file container and the recycler. It gives the recycler a linear layout manager, then shows one container or the other depending on whether the list is empty. Clicking a file either opens it directly or starts a DownloadFileTask. The task downloads the file into memory, writes it to disk and then fires an ACTION_VIEW intent whose type comes from getMimeType. Nothing here misbehaves in a way I am setting out to fix. The problem is that the names get in the way of reading the code.

The worst one is the task's field. It is called mimeType, but the constructor receives fileInfos.get(position).fileType, and the field is passed into getMimeType to produce the real MIME type. A comment has to explain that "mimeType holds the fileType", which is a sign the name is wrong. I will call the field and the constructor parameter fileType. The comments at both ends then say what happens without excusing the name: the type is matched from fileType after the download, using the same substring rules as a file name. The other renames are similar. showToast4 becomes showShortToast, since it only wraps Toast.LENGTH_SHORT. The three view locals get camel-case names that say what they hold. The catch variables named apl become e, and the one-byte array filereceive becomes buffer.

A few small constructs go as well. The layout manager is created inline in setLayoutManager, because it is never used again. downloadFile declares a Boolean result that is never assigned after its initial false, so the final return can simply be false. The success path presumably returns earlier inside the try, and I will check that this stays as it is. The fully qualified java.net.URL declaration can use the simple name, because the same line already calls new URL, so the import must be there. The FileOutputStream that is declared as null and then assigned on the next line becomes a single initialised declaration.

I am deliberately not touching the download logic itself: the one-byte reads, buffering the whole body in a ByteArrayOutputStream, and the way the loop writes the buffer. Restructuring those would change behaviour and deserves its own review. This pass stays a rename-and-tidy so it is easy to verify. For the same reason I keep resolveDownloadFile, the FileProvider and Uri branching, and the intent flags exactly as they are.

showShortToast is public, so before renaming it I need to search the project for other callers of showToast4, for example subclasses or other classes holding a reference to this activity. I expect it is only used here, but the build will catch anything I miss. The string resources stay the same: download_doc, downloading and internet_error.

Since behaviour should not change, a test should pin down the existing outcomes. An empty fileInfo list shows the no-file layout and hides the list. A non-empty list does the reverse. A failed download shows the internet_error toast. When no app can handle the file, the download_doc toast appears. A successful download opens a view intent whose type is getMimeType applied to the item's fileType. If these pass before and after, the refactor has done its job.